When the walkie-talkie call view animates the reject button to widen, the accept button is the one whose width changes, even though the animation runs on the reject button. The reject button should be the one that grows, as the accompanying comment describes.

Right now `rejectButtonAnimate` is an `IncreaseWidthViewAnimation` that is built with `mAcceptImageButton` as its target view. Its start width is taken from `mRejectImageButton.getWidth()`, its end width is both buttons' widths plus 15, and it is started on `mRejectImageButton`. The comment says the width grows from the reject button's width to that sum. So the values and the start call both point at the reject button, and the target argument looks like a copy-paste slip. I expect the animation class to resize whatever view it was given. If so, the accept button gets stretched while the reject button stays the same size.

The fix is to pass `mRejectImageButton` as the target. The width values and the 700 ms duration stay as they are. I should look at any matching animation for the accept button nearby to make sure it doesn't carry the same mix-up. A test should check that after the animation only the reject button's width changes, ending at both buttons' widths plus 15, and that the accept button's width does not change.